The driver's home tab loses its owner's state when the system re-creates the page. After a rotation or a process restart, the tab may not show the driver's routes and today's trips any more, so the driver cannot start a trip from it. The tab should come back showing the same page, and starting a trip should still work. Also, if the driver leaves the home screen while a request such as starting a trip is still under way, the answer that arrives later must not fail against the gone page. On a device that failure ends the app.

Today Main_drv_Fragment.getInstance copies auth, userid, driveradd, name and the APIService straight into fields. When the system re-creates the fragment it uses the no-argument constructor, so those fields come back empty. auth picks the layout and the branch in lazyLoad, so a re-created page probably shows the wrong thing, and netService is null. The network calls in getroute and gettravel subscribe on io and observe on the main thread with nothing tying them to the fragment's lifetime. An answer that comes after the view is gone still runs its callbacks, and RxJava hands any failure there to its error handler.

The fix puts the plain values into an arguments Bundle, which the system keeps. onCreate reads them back. If no service was handed in, onCreate builds one through the host BaseActivity's createNetService. The requests are bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW) so a late answer is dropped. I bind to DESTROY_VIEW rather than DESTROY because the callbacks touch views. The startRoute request needs the same treatment. Its code still needs a look.

Edge cases: the service cannot go in a Bundle, which is why it is rebuilt from the activity. A late failure, not only a late success, must be covered, because the error path can touch the view too.

For tests, the existing trip-start test in DriverTripTest should recreate the MainActivity before clicking start. It should then wait for "管理(1)" and "今日待出行" on the new page and still start the trip. A new test holds the startRoute.do answer until the user has left, using the new Screens helpers. That answer is a failure, "稍后再试". The test leaves the screen before the answer comes, lets the main looper run, and asserts that no error reached RxJava's handler. The server handler is replaced for that test, so a finally block must restore it with DriverApi.register(server).